Post-related code reaches the application singleton through an oddly named accessor, `getInstance3()`, instead of the standard `getInstance()`. Every call site should use the conventional accessor, so the post, reply, follow and profile code reads consistently and relies on one entry point to the app.

In PostMoreActions, deleting a post and reporting abuse both go through `MainApplication.getInstance3()` to reach the STP center's PostManager and ReportManager. The same accessor appears across the post screens: the reply and post list adapters, the post view holder and the user profile fragment. They use it for likes, comments, follows, event-bus registration and analytics logging. The name `getInstance3` is unclear. I want everything on `getInstance()`.

This is a rename at the call sites. The chained calls and their arguments stay exactly as they are. I still need to check that `getInstance()` returns the same application object with the same STP center. If it does not, event-bus registrations could land on a different bus than the one posting the events. I also need to find any remaining `getInstance3` users in other files, and then decide whether the old accessor can go. A test should confirm that delete and report still reach their managers. Another should confirm that a holder registered through `getInstance()` still receives the report result event.